A few methods in the abstract MessageWindow class are hard to read because their parameters and locals have names that say nothing: `us`, `achtung`, `messa`, `contac`, `n`, `n2`, `x`, `int1`, `int2`. The friend-request helper also copies the contact's fields through a chain of redundant intermediate variables before using them. Anyone maintaining the dispatch helper, the friend-request/community-invitation path or the location-update prompt has to reverse-engineer what each value means. Please give these methods clear, self-describing names and trim the redundant copying. Behaviour must stay exactly the same.

Three spots in MessageWindow have names that hide their meaning. The static `dispatch` helper passes `us`, `achtung` and `messa` straight through to `WindowManager.update2`. The private `sendFriendRequest(Contact2 contac)` sends status-0 contacts through `MessageListener.sendFriendRequest`. Otherwise it builds a community invitation. To do that it first copies the user id, contact id, name and status into `userId`, `contactId`, `name` and `status`, then copies those again into `senderId`, `recipientId`, `recipientName` and `communityId`. `askUpdateLocation(n, n2)` keeps a flag `x` and reads `int1` and `int2` from SettingsStore, then later passes `n2, n` to `updateLocationWindow`.

The cause is naming alone; the logic isn't wrong. So I want a pure rename plus collapsing the double copies, with nothing that could change behaviour. For `dispatch`, the Javadoc says it mirrors `update2`, so I name the parameters for what they are: `windowId`, `event`, `source`. For `sendFriendRequest` I rename `contac` to `contact`. The second set of names (`senderId`, `recipientId`, `recipientName`, `communityId`) is what the rest of the method already uses, so I assign those directly from AppController and the contact and drop the first set. That avoids touching the URL-building code below. The Javadoc already says the status is used as the community id, which matches `communityId = contact.getStatus()`.

In `askUpdateLocation` the flag becomes `updatedRecently`, matching the comment above it, and the two settings become `hour` and `minute`. The parameters are the subtle part. The call passes `n2` first and `n` second to `updateLocationWindow`, so the order there is swapped relative to the method's own signature. I name them `nextEvent` (first) and `nextWindow` (second), so the call reads `updateLocationWindow(nextWindow, nextEvent, this)`. That is probably the signature order of `updateLocationWindow`, though I should check its declaration to confirm the names fit. Whatever the names, the argument positions must stay exactly as they are, or the two ints swap silently. The same care applies to `dispatch`, where the order to `update2` is unchanged.

Edge cases are about keeping semantics, not new inputs. The 30-minute comparison stays `abs <= 30`, and the same-day and same-hour checks stay as they are. The status-0 early return happens before any AppController access, as it does now. The values read for the invitation are the same getters called once each, so nothing observable shifts. `getUserId`, `getContactId`, `getName` and `getStatus` are plain getters as far as I can tell; if any had side effects, the read order would still match the old code.

Nothing outside this file needs to change. `dispatch` keeps its signature types and `askUpdateLocation` keeps its parameter order, so callers are unaffected, and `sendFriendRequest` is private. A test, if one is written, should pin that `askUpdateLocation(a, b)` ends up calling `updateLocationWindow(b, a, window)` on a yes answer. It should also pin that a non-zero-status contact produces an invitation with the current user as sender, the contact id and name as recipient, and the status as community id.